Dragging and swiping rows in our lists is broken. The drag/swipe callback overrides methods with short, unclear names such as a, b, c, fk and gk. These do not line up with what ItemTouchHelper actually calls, so the behaviour does not hook into the helper.

It should work as intended:
- Rows can be dragged to reorder, but only onto rows of the same view type.
- Grid layouts drag in all four directions and never swipe.
- Other layouts drag up and down and swipe sideways to dismiss.
- The fading alpha applied during a swipe is reset when the row settles.

The class extends ItemTouchHelper.Callback, but every override has a name whose meaning is unclear: a, b, c, e, fk, gk, f, and a second a. They also call super.a, va, and holder methods Bj and Aj. None of these are the public Callback or ViewHolder methods. As written, the @Override annotations cannot bind to the helper's hooks, so the helper never runs this drawing, move, or swipe logic.

I can map each method back from its signature and body.
- a(Canvas, RecyclerView, ViewHolder, dX, …) fades alpha and sets translationX, so it is onChildDraw.
- b(RecyclerView, source, target) returns a boolean and asks the move listener, so it is onMove.
- c(RecyclerView, ViewHolder) builds drag and swipe flags, so it is getMovementFlags, and va is makeMovementFlags.
- e(ViewHolder, actionState) is onSelectedChanged.
- fk and gk return true and are isLongPressDragEnabled and isItemViewSwipeEnabled.
- f(ViewHolder, direction) is onSwiped.
- a(RecyclerView, ViewHolder) restores alpha, so it is clearView.
- Bj is compared between source and target before moving, which makes it getItemViewType.
- Aj is what the listener receives, so it is getAdapterPosition.

I could keep the odd names and drop the annotations, or add a shim that forwards to them. Either way the helper still would not call them. Renaming to the real callback names is the only option that lets ItemTouchHelper drive this class. The logic stays the same:
- Grid layouts get LEFT|RIGHT|UP|DOWN drag and no swipe.
- Other layouts get UP|DOWN drag and START|END swipe.
- Mismatched view types are refused before the listener is consulted.
- onSelectedChanged only delegates to super.
- clearView sets alpha back to 1.0f.
- The swipe direction stays ignored.

Once the override becomes clearView, calling ItemClearable's own clearView from inside it reads badly. The same name would mean two different things on the same line. I will rename the holder hook to resetBackground, which also says what implementers do. Every class implementing ItemClearable has to follow, and those still need a look. ExerciseSwipeCallback has the same problem with b, f, Aj and Fb. Those become onMove, getSwipeDirs, onSwiped, getAdapterPosition and notifyItemChanged. Its EventLogger calls need checking against EventLogger's real method names, and other callers probably need the same cleanup.

For edge cases, the view-type guard matters most. A move between rows of different types must return false and leave the listener untouched. A move within one type must pass both adapter positions through unchanged. In onChildDraw, only the swipe branch applies alpha and translation. The other branch has to keep handing every argument to super.onChildDraw, or drag drawing breaks.

A Robolectric test should build a real RecyclerView, once with LinearLayoutManager and once with GridLayoutManager, backed by an adapter that mixes view types. It should check:
- getMovementFlags equals makeMovementFlags of the expected drag and swipe sets for each layout.
- onMove across view types returns false with no listener call.
- onMove within one type reports the from and to positions.
- onSwiped reports the holder's position to onItemDismiss.
- clearView restores alpha to 1.0f and calls resetBackground on holders that implement ItemClearable.